In the user order screen, asking to switch to the tab that is already showing (waiting for payment, waiting for confirmation, waiting for comment, or completed) still sets the page-switch flags. This can leave the screen's tab and page state wrong. Requests for the current tab should do nothing.

Each changeTo…Page method in UserOrderActivity sets mSwitchColor to true and mSwitchPage to false, then calls mViewPager.setCurrentItem with a fixed index from 0 to 3. If the pager is already on that index, setCurrentItem probably doesn't fire a page-selected callback. That callback is probably where the flags get consumed and reset, though I still need to check the listener code to be sure. So the flags stay set and change how the next real page change or radio-group check is handled, which desyncs the tab highlight and the pager.

The simplest fix is to return early when mViewPager.getCurrentItem() already equals the target index, before touching any flags. I considered resetting the flags in the listener instead, but that depends on callback ordering I'd rather not touch. A test should call each method while its page is current and confirm that a later swipe or tab tap still updates both the colour and the page correctly.